BookMoreMenu.build hands back its sheet typed as the unclearly named c_2 from the bottom-sheet package. Callers and readers cannot tell from that type that they get a bottom-sheet dialog. The method should plainly return the material BottomSheetDialog so the signature explains itself.

Today BookMoreMenu.build makes a themed sheet through ThemedBottomSheet.FACTORY.create with the given peek height and system UI theme. It sets SheetHandleFactory.instance as the header factory and returns whatever builder.build gives back for that sheet and the flags. The declared return type is c_2, imported from com.google.android.material.bottomsheet. The name says nothing about what the object is. Judging by the package and the kdoc's "themed sheet", it is the material BottomSheetDialog. I'll point both the import and the return type at BottomSheetDialog. The body stays exactly as it is.

This only works if BookMoreMenuBuilder.build returns a BottomSheetDialog or a subtype of it. That still needs a look, and it may have to be renamed alongside. Callers that store the result as c_2, or call c_2-only members on it, also need checking. After that, compiling the project is the main check. A test could build the menu with a context and confirm that the result is a BottomSheetDialog that can be shown.